The string helper in AtyUtils that every screen uses to guard optional text is named as if it returns true for an empty string, but it actually returns true when the string has content. Call sites read backwards as a result. In the reward reply list, for example, the voice row and image banner appear to be shown only when the teacher's reply voice or images are empty. This misleads anyone reading or changing this code and invites real bugs. The helper's name should match what it does, with no change to how any screen behaves.

In this adapter's convert logic, the voice row is made visible and its length text set only when `AtyUtils.isStringEmpty(item.getTeacherReplyVoice())` is true. The reply images are split on commas under the same helper check applied to `item.getTeacherReplyImg()`, and the video slide is added under that check applied to `item.getTeacherReplyVideo()`. Splitting an empty string would be pointless, so the helper must return true for non-empty input. Other callers agree. MapViewActivity returns early on `!isStringEmpty(...)` before searching, and the zanFlag getters fall back to "N" when the check fails. The code is correct; only the name is inverted.

I could flip the helper's implementation to match its name, but then every call site would need a negation added, and a missed one would silently change behaviour. Renaming the helper to say what it does keeps every boolean exactly as it is, so each caller only changes the identifier. I don't want to keep the old name as an alias either, because that would let the misleading form creep back in. The definition in AtyUtils needs renaming, along with every caller: adapters, model getters, the dialog, fragments and activities, including negated uses like the one in MapViewActivity. A comment in RewardMasterAdapter also names the helper and has to follow. Once the old name is gone, the compiler should flag any caller I miss.

I still need to check how the helper treats null and whitespace-only input, because a rename must not change that. A test should pin the current results for a normal string, an empty string and null. Those results should be identical under the new name. On screen, a reply with a voice, images or a video should still show its voice row and banner slides.